The account screen takes its button and section bodies from a shared singleton holder, and from wallet and overlay content classes that do not belong to the account screen. Their names (back icon, wallet action, secondary wallet action, workbench overlays and so on) do not describe what the screen draws, so it is hard to tell which label or section sits at each spot. The screen should use account-owned content for every button and section. Its behaviour should stay the same: enabled states, busy handling, the logged-in and logged-out branches, and the empty-account case.

The composable in AccountScreenContent builds a column. It starts with a back button made by i2_2.k, which gets its icon body from AppComposableSingletons_Account.backIconContent, followed by the title. When the user is logged out, it shows one action through i2_2.r, aligned to the end by a HorizontalAlignElement, and its body is loggedOutActionContent. When the user is logged in, it shows a heading: the display name, or the "signed in" string if there is none. After that come a wallet section built with WalletSectionContent(walletJson, 0) and a check-in button whose body is WalletSectionContent(walletJson, 1). Then a row holds two buttons with the bodies walletActionContent and secondaryWalletActionContent, and a signed-in action uses signedInActionContent. After both branches, overlays from WorkbenchOverlays are drawn whatever the login state. Last, an extra button with emptyAccountActionContent appears when the account JSONObject has length 0.

The logic around these calls is fine. The problem is the names of the content they point to. The screen depends on a generic singleton holder and on classes named for the wallet and the workbench. Their field names do not match the labels the account screen actually shows. Someone reading the screen cannot tell what sits in each slot. So I want to point every slot at account-owned content: one holder for the static button bodies, a points content class for the two wallet-driven bodies, and an account settings content class for the overlay block. A few of the new names are not obvious to me, for example the one used for the back button's body. I will check each one against what it renders before I rely on it.

I will only swap the content reference in each call. Everything else stays as it is: the group keys passed to m0.b_2.c (-166621444, -64921222, 1247626840), the changed and default flag integers, the modifiers, and the composer.Y and composer.q bookkeeping. This keeps the composition structure identical, so recomposition and remembered state do not move. I could inline fresh lambdas at each call site instead, but that would create new objects on every composition and would drop the stable singleton references the calls now rely on. I could also rename the fields inside the existing singleton holder, but other screens probably use that holder too, so I am not going to change it.

There are edge cases to watch. The points content class is told which body to draw by an integer index. Index 0 has to stay the wallet section and index 1 has to stay the check-in label, because the check-in button's enabled state is computed apart from its body. That state is true only when busyState is false and walletJson.optBoolean("checked_in") is false, so a missing wallet still counts as not checked in. The account settings content must take the same four values as before, capabilities, ui, summary and appsettings, plus the index 0. The overlays must still be drawn outside the login branch.

This is part of a wider rename. Related action runners, settings blocks and router lambdas are moving to new class names as well. The content classes I reference here must exist with matching constructors, and the holder must expose each lambda under the name I use. I still need to search the project for any remaining uses of the old singleton fields and of WalletSectionContent or WorkbenchOverlays, and decide whether those can be removed.

A test should render the screen in three states: logged out, logged in with a wallet, and with an empty account object. It should check that each button shows the expected label. It should pin the check-in button as enabled only when the screen is not busy and checked_in is not set. It should confirm that the two wallet buttons and the signed-in action are disabled while busy, and that the empty-account action appears only when the account has no keys. The overlay block should appear in both the logged-in and the logged-out case.